The attachment preview screen looks up folders, file types and MIME types through several separate helper classes. Other screens call the same chores under different names for one job, such as fileTypeOf versus getFileType. The file helpers of the messaging side should sit behind one consistent set of names, so that callers stop drifting apart. The preview should behave exactly as it does now.

Right now AttachmentPreviewFragment picks the directory for an attachment through AttachmentUtils.fileTypeOf, getCacheDirectory, getIncomingDirectory and getOutgoingDirectory. The choice depends on the file type and on whether the message is incoming. It then builds the ACTION_VIEW intent with MimeTypeResolver.getMimeType. The holder and the diagnose screen call AttachmentUtils.getFileType and AttachmentUtils.getMimeType, and FileMigration uses a third family of fetch… names. Nothing here is broken. The cost is that the same folder or type lookup has two or three spellings, which makes it easy to point two callers at different places.

I am gathering these chores into one FileUtils class. Its folder getters are getOutgoingDirectory, getIncomingDirectory, getCacheDirectory and so on, next to getFileType and getMimeType. In this fragment I only swap the imports and calls and drop the MimeTypeResolver import. The branching stays the same: the comparison with 1, the isIncoming split, and the FileProvider grant flags. One thing probably deserves its own look later. The comment says type 1 comes from the cache, but FileUtils defines 1 as TYPE_VIDEO. I keep the behaviour as it is in this change. Every other caller of AttachmentUtils, MimeTypeResolver and the fetch… helpers has to move over as well. A test should check that incoming and outgoing attachments resolve to Files/Received and Files/Sent, and that the viewer intent gets the same MIME type as before.